On the Live TV screen, names in the channel row code say something other than what it does. The favourite toggle lives in a class called LaunchLoadAction, and the row composable is called showMediaItem. Both names should describe their real job, a favourite toggle and a channel row, so that readers stop misreading the code.

The lazy item content builds a remembered action for the favourite star. It creates it only when the viewModel or channelEntity inputs change or nothing is stored yet. The action is a LaunchLoadAction. By its own doc comment, though, each call of that class starts a ToggleFavoriteTask for the item on the view model's scope, and nothing is loaded. The row is then drawn by ComposeWidgets.showMediaItem, which actually lays out one channel row with play, favourite toggle and select callbacks. These names point readers to the wrong behaviour. I rename the class to ToggleFavoriteAction and the composable to showChannelRow. I keep constructor arguments, kind 0, argument order and the remember logic exactly as they are, so behaviour does not change.

Every user has to follow the new names. That means ParamComposable's call and its doc comment, and ChannelListContent's import and construction, where the row call becomes LiveTvComposables.ChannelRow. Other screen entry points in the same pass also get clearer names, and those callers need updating too. A compile is the main check. A UI test should confirm that tapping the star still toggles the favourite once per tap.